The camera test helpers for finding a button by its label and for pressing the capture button (tap to take a picture, hold to record) can only be used by tests in the camera package. A new test in another package needs to drive the camera screen to reach the post-sending screen and record a voice note, and it should reuse these helpers rather than copy them.

In CameraTest, button(View, String) walks the view tree to find a Button with the given text. press(Button, long) sends ACTION_DOWN to the capture button, settles for at least 50 ms, and then finishes the gesture, so a short press takes a picture and a longer one records. Both helpers are package-private statics. PostSendActivityTest, in another package, now needs to open the camera from the home screen and press the capture button to reach PostSendActivity before testing a voice recording. Copying the traversal and the touch sequence would give two versions to keep in step, so I am making the two helpers public and leaving their bodies alone.

Nothing else in CameraTest needs to change, and existing callers are unaffected, since widening access does not break them. The new test will import com.fb.camera.CameraTest and call the helpers directly, so it is the test that pins down that they are reachable and still work from outside the package.